Several shared fields and helpers on GameEngine have names that say nothing true about their job, and that makes the mini-game code hard to follow. The sound player is called a network client. The flag that says a maze game is saved and can be resumed is called "hasBonus". The match-3 save flag is called "muted". The localized text table is called "sprites", and the dialog panel routine is called "drawItemList". I want these renamed to what they actually do, with every use in the maze mini-game and its neighbours updated. Behaviour must stay exactly the same.

In the maze mini-game, GameEngine.netClient is used as the sound device. Every pickup (tiles 10/11, 14/15, 4/5, the scoring tiles, and the bonus branch) calls netClient.play(15, 1). Eating a ghost plays 13. A catch plays 14, or 17 on game over, and passing a level plays 16. GameEngine declares netClient as a SoundPlayer and documents it as loaded and played according to the sound and music config flags. The name suggests networking, and that is misleading. I will rename it to soundPlayer, and isLoaded, which tracks whether an object sound is looping, to objectSoundLooping.

GameEngine.hasBonus is really the "a saved maze game exists" flag. The save routine sets it only after setRecord or the addRecord fallback succeeds. The load routine checks it and calls startNewGame when it is false. The game-over soft-key path clears it so that screen 20's menu no longer offers resume. Calling that "bonus" is confusing next to real bonus tiles and bonus popups in the same file. I will rename it mazeSaved. The matching flag on the match-3 side is GameEngine.muted, which GameCore clears after its run ends. It becomes match3Saved. The old paused field becomes gameStarted. I will update the comments that mention hasBonus too: the game-over comment and the "set only after a write succeeds" note. Stale names in comments are exactly what caused the confusion.

GameEngine.sprites holds MediaItem text entries, used for things like the heading at 128, the summary labels 129 and 130, the dialog line 245, and the tooltips in PlaceableObject. I will rename it texts. drawItemList actually draws the dialog panel behind those lines, so it becomes drawPanel, and the doc comment on itemWidth and menuY is updated to match.

I considered wrapping the old names in forwarding accessors to keep the change small. All of these are plain public static fields, and a field has no alias that stays in sync on writes. Two flags holding the same state would be worse than the bad names. A direct rename across all users is the only clean option. It also lets the compiler find every stale reference.

Other files must change together: PlaceableObject for the tooltips, message labels, stopPlayer and the looping flag, and GameCore for match3Saved, sound, drawPanel and texts. Anything else that touches the renamed GameEngine members, such as fontMenu to languageMenu, leftLabel and rightLabel to boxTitle and boxText, and counter to scrollPointerY, still needs a look. Reflection isn't a concern here, but any comment that names the old identifiers should be swept. The record store name and the save format are unaffected, so existing saves keep loading.

Since nothing should change behaviourally, a test should pin the observable flow. Saving a maze sets mazeSaved only on a successful write. Loading with mazeSaved false starts a new game. The game-over back key clears it and disables menu row 0 on screen 20. Pickups still play sound 15 once, catches play 14, and the last life plays 17 and enters the game-over state. The summary screen should still draw text entries 128 to 130 at the same coordinates.